The unbinder returned by the base fragment view binder is named BindingHolder, and its factory method is createHolder. This reads as if it were a plain data holder, not the Unbinder it actually is. It should carry a name that says what it does, matching the movie-specific unbinder, so the two binders read consistently.

Right now the base binder's bind calls createHolder(target) to get a BindingHolder, fills in the clicked views, and returns that object as the Unbinder. MovieFragment$$ViewBinder overrides createHolder to return a MovieFragmentUnbinder, which extends BindingHolder. The class doc comment says the cast assumes the base bind returned this binder's unbinder "through createHolder". So "holder" is used for something the rest of the code calls an unbinder. I'm renaming the base class to BaseMediaFragmentUnbinder and the factory method to createUnbinder. That makes it match MovieFragmentUnbinder. I'm keeping the protected factory instead of constructing the object inline, because a subclass still has to return its own type.

The override in this binder has to be renamed at the same time. If it isn't, its @Override would no longer match any method in the base binder, and this binder would not compile. Its class comment needs the new method name too. The base binder's local variable and MovieFragmentUnbinder's superclass and Javadoc change to match. A test should bind a MovieFragment and check that the returned Unbinder is a MovieFragmentUnbinder.